The auth screen's request code is hard to read and maintain. The fields holding the upload and ID-card-check requests use a type called `b_2`, and the response-handling steps are chained through a method named `f`. Neither name says what it is. I want these written with the ordinary RxJava names for a disposable handle and for applying a transformer, so the code reads like standard reactive code. Behaviour must stay the same, and the screen should match the other screens being cleaned up the same way.

In this activity, `mUploadDisposable` and `mCheckDisposable` are typed as `b_2`, imported from `f.a.p`. Both request chains, `upLoadPics` and `lejuCheckCard`, apply `ResponseTransformer.handleResult()` and then the `RxSchedulers` transformer through `.f(...)`. They then subscribe with `.F(...)`, and the result goes into the `f.a.p.a` composite via `.d(...)`. From how they are used, `b_2` is the disposable handle and `f` is compose. The names themselves are unclear.

I'll import `io.reactivex.disposables.Disposable` for the two fields and replace `.f(...)` with `.compose(...)`. This matches how the same pattern is being renamed across the other activities and adapters. I'll leave the `.F(...)` subscribe calls, the `f.a.p.a` composite and its `.d(...)` add calls alone for now. Renaming those at the same time would widen the change and depend on how that composite type is declared, which still needs a look. Keeping the transformer order exactly as it is matters: `handleResult` first, then the scheduler transformer. Another file applies them the other way round, and I won't normalise that here.

The main risk is that these mappings are wrong. If `b_2` is not really assignable to `Disposable`, or `f` is not really `compose`, this won't compile, so the build is the first check. The camera and upload flow and the check-card flow should behave as before. A quick test should confirm that both requests are still added to the composite and get disposed when it is cleared on teardown.